Tapping the draggable joystick sometimes fails to register as a click, or a small drag gets counted as one. The click-vs-drag decision should measure how far the finger really moves on screen. That way a tap is recognized reliably while the joystick follows the finger.

In onTouch, ACTION_DOWN records startX and startY from event.getX() and getY(), which are relative to the view. ACTION_MOVE compares them to the current view-relative position and clears the dragging flag once either axis differs by more than 10 px. This listener moves the joystick view to follow the finger, and it already reads X and Y from getRawX() and getRawY() for that. So the view-relative coordinates shift under the finger and the measured distance is wrong: real movement can look like almost none, or the reverse. Screen coordinates don't depend on where the view sits, so I'll record the down point with getRawX() and getRawY() and compare against the raw values in ACTION_MOVE. I'll keep the 10 px threshold and the either-axis rule as they are.

Anything else that reads startX and startY, such as the ACTION_UP click handling, probably still needs a look to confirm it expects raw coordinates now. A test should check that a move of 10 px or less on both axes keeps dragging true, and that more than 10 px on one axis clears it, even while the view is moving.